On the forgot-password screen, the app compares the typed verification code with a code it received earlier, then submits that stored code instead of what the user typed. Typing the right code before it arrives is rejected as wrong. The server should decide whether the typed code is valid, and request failures should be visible to the user.

Today ForgetPassword blocks the save button unless etVercode matches verNumber, the value kept after requesting a code. save() then sends verNumber as "verify". If verNumber is still null because the code reply has not come back, a correct code is refused with "验证码输入有误". The typed value never reaches /user/forget at all. I could wait for or retry the code reply, but that keeps the client as the judge. Instead I drop the local comparison and put etVercode's text into "verify", so the server checks it and reports a wrong or expired code itself. onFaild is empty now, so a network failure looks like nothing happened. I will show e.toString() there.

RegisterActivity and CPhoneActivity have the same local comparison and the same "verify" parameter, so they need the same fix. CPhoneActivity should also finish only when the code is 1. ChangePasActivity's empty onFaild gets the same toast. In AccountTest, a wrong code should produce the server's "验证码错误或已失效" toast and create no user. The tests should wait for the server to store the code instead of reading verNumber through reflection.